The key frame base class's default-argument constructor takes a marker parameter of an unclear type, `g` from `d.e.b`, and not the standard Kotlin marker type. Key frame subclasses that call it need it to use that standard type, so they build against a normal Kotlin runtime without depending on `g`.

`BaseKeyFrameModel` has a seven-argument constructor that works like a Kotlin default-argument bridge. The mask decides the defaults: bit 8 sets `method` to 3, and bit 16 sets `easingInfo` to null. The last parameter is a marker that is never read, but its type is `g` from `d.e.b`. The new position and scale models call this constructor with mask 24 and a null marker. I want that marker to be `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin itself uses for this bridge, so callers compile against a known type.

The fix is only a type swap and an import swap. The delegation to the five-argument constructor stays the same. Passing `null` still resolves to a single constructor, since this is the only seven-argument one. I still need to check whether any other caller imports `g` or casts null to it.

A test should pin down the defaults. Mask 24 should give method 3 and null easing, whatever values are passed. Mask 0 should keep the passed values. Bits 8 and 16 should each act on their own.